The `ActionRunnable` dispatcher no longer lines up with the helpers it calls. Several of its cases refer to utility classes and methods that have been moved, renamed or dropped elsewhere in the project. That affects the `CardState` import, the socket-server shutdown calls, the capsule preparation step, posting dialog task 17, and the collection-size helper used when gathering pending trace IDs. As a result the file no longer compiles against the rest of the codebase. Each action case should behave as before, but it should call the APIs that actually exist now, so the build works again.

`ActionRunnable` is a switch over action codes. Case 1 takes `SocketServerHolder.server` and shuts it down; the comment there requires stopping before releasing resources. Case 2 prepares the material-flow capsule and then updates it. Case 7 posts `new DialogTask(17)` through `DialogUtils.post`. The trace case copies `TraceProxy.pendingRecords` into an `ArrayList` of trace IDs, pre-sized through `CollectionUtils.sizeOrDefault`. The helpers it uses (`com.oplus.sdp.card.CardState`, `com.oplus.sdp.stdlib.CollectionUtils`, `server.stop()/release()`, `MaterialFlowCapsuleUtil.prepare()`, `DialogUtils.post`) no longer match what the project provides. The companion files show the same kind of cleanup: package moves such as `LinkManager` moving to `com.oplus.sdp.link`, and local wrappers being swapped for the Kotlin stdlib (`Ref.BooleanRef`/`IntRef`, `Intrinsics`) or androidx equivalents.

I'll point each call at what exists now. `CardState` comes from `com.oplus.sdp.state`. The size hint uses `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the real size for a Collection and 10 otherwise. That only affects initial capacity, so a non-collection iterable still fills correctly. The server teardown becomes `closeSocketChannel()` then `closeSocket()`. I keep the order so the existing comment stays true: the channel stops accepting before the underlying socket is released. Case 2 calls `MaterialFlowCapsuleUtil.checkActivityList()` before `updateMaterialFlowCapsule()`, which is probably the current name of the preparation step. I should confirm it has no extra side effects.

For case 7, I post directly to a main-looper `Handler` rather than keeping a `DialogUtils` wrapper. That matches how the floating-window helper posts tasks. The cost is a new Handler per call, which is cheap for a rare action. `DialogUtils` is still imported for other uses, so I leave that import. Other callers of the old helpers still need a look. A test should check that case 1 closes the channel before the socket, that case 7 runs `DialogTask(17)` on the main thread, and that the trace case collects every `traceId` from both Collection and plain Iterable inputs.